The indirect terrain renderer's per-section uniform staging assumes every cached section slice lives in one source buffer. When some slices sit in a different GPU buffer, their data is copied from the wrong memory, or the mapped range is wrong. Sections can then get garbage or another section's uniforms. Each draw's uniform data should come from the buffer its slice actually belongs to, so every section renders with correct parameters.

Right now I zero the CPU staging area. Then I compute one span, min_offset to max_end, over every non-null entry in sliceCache, map that span of `source`, and copy SECTION_UBO_STRIDE bytes for each slice from `offset() - min_offset` to `i * SECTION_UBO_STRIDE`. That ignores `sliceCache[i].buffer()`. A slice from another buffer still widens the span and gets read out of `source` at an offset that means nothing there. I fix this by counting only slices whose buffer is `source` toward the span and the bulk copy. Any other non-null slice gets its own small map of exactly SECTION_UBO_STRIDE bytes at its offset in its own buffer, and I copy from that into the same destination slot. I hoist the dst_off computation so both branches share it. I keep the single bulk map for the common case because it avoids one map per draw. Foreign slices are probably rare, so per-slice mapping there is acceptable.

I still need to check some things. The cast to VulkanGpuBuffer goes through Object, so I should confirm every slice buffer really is that type. I also need to see what happens when no slice is in `source`: min_offset stays at Long.MAX_VALUE and max_end at 0, so I must check that the existing guard before the bulk map still handles that and doesn't map a bogus range. Null slices keep their zeroed slot. A test should mix slices from `source` and from another buffer, and check that every staging slot holds its own buffer's bytes.